On the email verification step of the login screen, pressing Enter in the Verification Code field does not check the code. It re-runs the full login with the stored email and password, so the user is sent back to the same verification prompt and never gets past it with the keyboard. Enter in that field should do exactly what the Submit button does: check the emailed code and, once it is accepted, finish signing in.

Right now `emailVerifyFieldKeyHandler` takes email, pass and the various show flags, and on Enter release it calls `submit`. That is the ordinary login, so it ignores whatever the user typed into the code field. A comment even notes that the Submit button is the only path to `confirmEmailToken`. The fix is to have Enter call `confirmEmailToken` with the same arguments that `emailVerifyButtons` passes. That means the handler needs the `emailCode` state, so I add it as the first parameter and pass `emailCode` from the field in `LoginScreen`. I could fold the Submit logic into a shared lambda, but calling `confirmEmailToken` directly already keeps both paths identical, and it matches how the MFA and reset handlers call their confirm functions.

The handler keeps its key shape. It acts only when `isKeyUp(it, Key.Enter)`, returns true there, and otherwise returns whether the key is Enter, so the Enter press is consumed without side effects. That matches the other Enter handlers, which are being moved to act only on release. I also update the comment above the handler and the one inside it. A UI test should sign up a user who still needs email verification, log in, type the emailed code into the Verification Code field, press Enter, and expect the app to load. Separately, the other Enter handlers should act only on release.